DisableThenNotify, the callback that clears the selection and then passes the held todo to a listener, is typed against unclear local interfaces (zah, bbh, jvx). Other Kotlin-facing code can't hand it a plain Kotlin lambda or treat it as one. It should use the standard Kotlin function types so it fits alongside the rest of the UI code.

Right now DisableThenNotify implements zah. It stores a bbh as its callback and returns jvx.a from invoke. What those names mean is unclear, but the pattern is plain: a no-argument function object holding a one-argument callback, returning a unit value. invoke calls setAllSelected(false) on the ItemSelectionState, reads todo from the TodoHolder, and passes it to the callback. That order has to stay as it is, because the selection must be cleared before the listener runs.

Neighbouring classes such as DeviceSettingsCollector and AgentSessionCardContent are moving to Function0, Function1, Function3 and Unit.INSTANCE. So I type this one as Function0 with a Function1 callback and return Unit.INSTANCE. I won't add a local wrapper type. Whoever constructs DisableThenNotify probably passes a bbh today, so the construction sites still need a look. A test should check that invoke clears the selection first, passes result.todo to the callback exactly once, and returns Unit.INSTANCE.